Click and action callbacks such as ActionCallback implement the project's own no-argument callback interface, o3.a_2 with method a(). Kotlin code that expects a standard Function0 cannot take them directly. They should be usable as plain Kotlin zero-argument functions called through invoke().

ActionCallback is a single class that switches on id to pick an action and casts target to the type that action needs. Case 0, for example, calls refresh on a LiveViewModel. Another case builds a new list by calling each element of a list of loaders through o3.a_2.a() and concatenating the lists they return. Because the class implements o3.a_2 and not kotlin.jvm.functions.Function0, it cannot be handed to Kotlin APIs that take a () -> Any. So I am moving it to Function0 and renaming a() to invoke().

The loader loop casts each element to the callback type. It has to cast to Function0 now, or it will throw ClassCastException whenever a loader is a plain Kotlin lambda. That means every class that may sit in that list has to move as well: the auth actions, the click handlers, SelectItemAction and the others. Delegating wrappers such as SelectionClick must now call invoke() on the object they wrap. Anything else still implementing o3.a_2 needs a look. A test should check that each id case still calls its target. It should also check that the loader case concatenates the results of Function0 loaders and keeps the old list when a loader throws.